The price/age filter dropdown chooses its options by switching on bare integer codes for the listing type: 1, 2 through 7, and 9. The same codes are repeated across several filter classes, so no one can tell what "case 6" means without looking it up. Readers and future edits risk mismatched branches. The branches should refer to the listing types by name, with behaviour unchanged.

In PriceRandView the switch on fangType fills the list from different FangTypeEntity tables. Codes 2, 4 and 6 use SELL_FANG_PRICE_DESC (售价). Codes 3, 5 and 7 use RENT_FANG_PRICE_DESC (租金). Code 1 uses NEW_FANG_PRICE_DESC (均价), and code 9 uses AGES_DESC for building age. The meaning of each number exists only in scattered comments. FangRandView, FilterParams and FangListUtil repeat the same literals. FangTypeEntity already holds the DESC/ID arrays, so the type codes belong there as named constants. These are SEC_HOUSE, BUILD_SELL, SHOP_SELL, RENT_HOUSE, BUILD_RENT, SHOP_RENT, NEW_HOUSE and COMMNUNITY, which is an odd spelling I keep so it matches the usage elsewhere. For 171 and 172 I use INNER_SALE and INNER_RENT.

I'm keeping these as compile-time int constants rather than an enum. That way they stay legal as switch case labels, and callers that pass raw ints from the network or saved history still work without conversion. Each constant has to equal its old literal exactly, or a branch silently changes. The other switches and if-chains in FangRandView, FilterParams and FangListUtil get the same swap, and FangListUtil and FilterParams need the import. A test should check, for each code, that PriceRandView builds a list whose size and desc values match the expected array. It should also check that a code with no case, such as 8, still produces an empty list, assuming the switch has no default branch, which I still need to confirm.